When a new push token arrives while the device has no network, nothing checks that it ever reaches the server afterwards. A token that goes unregistered during a short offline period could leave the player without push notifications. The wanted behaviour is that no registration is attempted while offline, and that the next time the game asks the SDK for the Firebase token, the token is sent to the push registration endpoint again. The push tests should cover this so it cannot quietly break.

The push tests already check that asking for the Firebase token through GameBridge.getFirebaseToken produces a state_code 14101 message carrying firebase_token, and that the token then reaches /push/regist on the test server. No test covers what happens when a token refresh arrives without a network. The SDK probably skips the upload when there is no active network. What I need to confirm is that the skipped upload is remembered, or at least retried, so that a later ask registers the token.

I will write the test against Robolectric's ShadowConnectivityManager rather than stopping or failing the test server. Setting the active NetworkInfo to null is closer to how the SDK probably decides it is offline. It also lets me restore the original NetworkInfo right after the offline step. I build FirebaseReceiveMsgListenerService and call onNewToken with a dummy value, then idle. Counting must use the real token from the 14101 message, because the upload probably fetches the current token itself instead of using the argument. Whether it does still needs a look.

The sequence is: register once, wait about half a second so any stray repeat uploads settle, and record the count for that token. Then go offline, trigger onNewToken and restore the network. The count must not change. After that, a fresh getFirebaseToken call must raise the count above the recorded value within the wait. Comparing counts, not just checking presence, keeps the earlier successful registration from hiding a missing one. A small helper that counts /push/regist requests carrying a given token keeps both checks readable.